The step that applies a cart item's discounted pricing to the matching product in a mix-and-match category has fallen out of step with the reworked menu view model and product grid. Categories can now hold entries that are not product cards. The view model exposes its models as properties rather than getters. Whether mix and match is on should follow the global configuration from the server, not a build-time flag. The discounted price line should land in the card's description rather than its badge. Without this, the combo screen does not build or show the correct pricing.

Today `load()` maps every entry of `category.items` and compares its `placardId` with `cartItem.itemId`. On a match it fetches the placard through `getMenuModel().getPlacard`, builds tag styling via `productTagsHelper`, and checks `getCartModel().hasCart()` to decide whether the before and after prices are formatted or left empty. It then builds the price line through `priceFormattingHelper` only when `FeatureFlags.FLAG_MIX_AND_MATCH` is set, and copies the item with that line as `productBadge`. The code assumes every category entry has a `placardId` and a `copy`, and it reaches into view model helpers that the rework no longer exposes in that shape.

The cause is that the grid's category items are now a broader type, so the entry has to be narrowed to `ProductGridItem` before I can read `placardId` or call `copy`. I fold that check into the existing condition so any other entry passes through untouched, just as a non-matching product does. The sibling combo loader needs the same narrowing when it scans categories for `ITEM_ID`, via a safe cast. The lookups move to the new surface: `menuModel.findPlacard`, the tag helpers on `menuTracker`, `cartModel.hasCart` as a property, and `buildPriceLine` as an extension on `pricingModel`. I could keep the old compile-time flag, but mix and match is meant to be switched from the global configuration. So the gate reads `globalConfigModel.isMixAndMatchEnabled()`, which means the feature can change per configuration instead of per build.

The field also changes. The price line goes into `description` rather than `productBadge`, probably because that is where the reworked card shows the pricing text. I update the comment to match: with mix and match off, the description becomes null even for the matching item. Other behaviour stays as it is. A missing placard leaves the grid item as it was. Without a cart, both price strings are empty and still reach the price line and the accessibility text built from `dpe_ada_text_discounted_cart_item_with_calories`. The default `ProductCardStyle()` still applies when no tag mapping is found. The combo loader also has to write through `uiState.value` and copy `productCardsState` with the new categories.

Tests should check these cases. With mix and match enabled, the matching product gets the built line as its description. With it disabled, the description is null. Entries that are not product cards come back unchanged. A non-matching product or a missing placard leaves the item alone. Without a cart, the accessibility text still receives the empty before price.